CancelDialogListener does not compile against the updated app-wide helpers. MessageUtil and BravoRiderApplication now expose their members directly instead of through an `instance` accessor or an `instance()` function. The cancel dialog should build again and behave exactly as before.

CancelDialogListener reaches shared helpers in two places. When no reason is given, it calls MessageUtil.instance.showShortToast to ask the user to describe the reason. In onDismiss it calls BravoRiderApplication.instance() to get the app. Elsewhere in the project MessageUtil's toast functions are now called straight on MessageUtil. BravoRiderApplication's instance has become a property, as the call sites in CancelRepositoryImpl and DialogDismisser show. So this listener fails to build.

I only need to update the two call sites: call MessageUtil.showShortToast directly and read BravoRiderApplication.instance as a property. The property is still nullable, so `app?.currentActivity` and the null checks in onDismiss keep working unchanged. The logic stays the same: the dialog is dismissed when the app or activity is null or the activity is not finishing. There is no reason to add a wrapper that keeps the old forms. A test should check that the empty-reason branch still shows the same toast text and that onDismiss still dismisses the dialog under the same conditions.